In the multi-type search results list, entries whose merged shop/hotel record is marked as a shop show up as an unfilled card. The hotel entries are filled in, but shop entries get no photo, name, price, grade badge, package or case counts, or area. Shop results should look the same as they do in the business filter list: photo, name, a price or a "no quote" placeholder, a silver or gold badge by grade, "套餐:" and "案例:" counts, and the area. The discount sections should stay hidden. Until this is fixed, users cannot tell shops apart in search.

In `MutilSearchRecycleAdapter`'s binding, the branch for `ShopArticleShuoMergeEntity` items checks `getShop_or_hotel()`. The hotel case fills `holder1` and its hotel tags. There is no branch for the value "2", so a shop row, which probably uses the `ShopFilterListVHolder` holder, keeps whatever its layout defaults are. The likely cause is simply that the shop case was never written. The shop fields are available through `data.getShop().getShop_info()`.

I add an `else if ("2".equals(...))` branch next to the hotel one. It casts the holder to `ShopFilterListVHolder` and binds it the way `BusinessFilterListRecycleAdapter` binds `item_shop_filter_list`, so both lists look alike. I could have pulled out a shared binder, but the two adapters use different holders, and copying the fill logic is the smaller, lower-risk step. Because recycled views are reused, every visibility and text size has to be set in both directions. When price is nonzero, the prefix and suffix are visible and the price text is 18. When it is zero, they are gone and "暂无报价" shows at size 15. Grade "2" shows `ic_yinpai`, "3" shows `ic_jinpai`, and any other grade hides the badge. Both discount layouts are always hidden, since search has no discount data for them.

I still need to check that the view-type mapping really inflates `ShopFilterListVHolder` for shop_or_hotel "2". I also need to check that the holder exposes `shopIconView`, `imgGrade`, `youhuiLayout` and `shopYouHuiLayout`, which may mean editing the holder class. I'm assuming `getShop()` is non-null for these rows. A test should scroll a list that mixes shops with zero and nonzero prices and all grades, and confirm that no price styling or badge leaks between recycled rows.